Editing profile details or uploading a new photo saves on the server, but the profile screen still shows the old name, email and picture. That lasts until the user leaves and reopens the app. Logging in to a different site account from the profile also looks fine at first, but after a restart the app comes back as the previous account. Whenever the server answers with an updated or different user, that user should become the current one. The profile list should show it right away, and the next start should log in as that same account.

In UserRepository, login passes an inline callback that calls SessionManager.setUser and then posts the result. uploadPhoto and updateProfile post their User through the generic success helper. That helper only fills the LiveData, so SessionManager.user keeps the stale object after a save. The profile screen builds its ProfileAdapter once, from viewModel.user when the view is created, and nothing rebuilds it later. The restart problem is separate. The stored user id is written only in SplashRepository.storeLogin, next to its own setUser call, so a login from the profile changes the session user but not AppPreferences.

I want one place that means "this user is now the session user". Copying the setUser-then-post pair into each callback would drift, so I'll add a small session(data) callback next to success and failure. login, uploadPhoto and updateProfile will use it. Persisting the id belongs in SessionManager.setUser, since every caller wants it, and storeLogin can then drop its own id write. setUser guards with userId?.let, so a null id leaves the stored value as it is. signUpExternal can also switch users. Whether it routes through setUser still needs a look, and so does changeLanguage. For the screen, ProfileFragment becomes a SessionManager.Observer. It registers in onViewCreated and unregisters in onDestroyView, so no dead binding gets notified. onChange rebuilds the adapter from the new user, or clears it when the user is null, which also covers a screen that started with no user.

Tests should show that after saving details the profile list text contains the new name, not just that the backend stored it. They should also show that after logging in as another account, marking the session logged out and relaunching logs in as that account again.